The post detail screen has two problems. Tapping "say hi" sends the postdetail_hi tracking event with no properties, so the greeted user's id never reaches analytics. Leaving the screen also clears every pending task on the app-wide main handler, which can cancel other components' scheduled work. Both need fixing.

In `showCompanionSpeak`, a `HashMap` gets a "greeted_userId" entry and is then thrown away, and `trackPointEvent("postdetail_hi", emptyMap())` is called with nothing in it. The intent clearly was to send that map. I'll keep it in a local `eventProperties` and pass it in. The `ptId` lookup with `!!` and the dialog display stay as they are.

The teardown currently calls `removeCallbacksAndMessages(null)` on both the fragment's own `mainHandler` and `ThreadUtils.getMainHandler()`. Passing null to the shared handler removes every posted runnable and message across the app, not just this fragment's. That is probably what breaks unrelated delayed work. The right scope is the fragment's own `mainHandler`, so I'll drop the shared-handler call and reword the comment to say "the handler." Any work this fragment posts through `ThreadUtils` needs a look, since it will no longer be cleared here.

A test should check that the event carries greeted_userId, and that a runnable posted on the shared main handler survives the fragment's teardown.